The screen that shows a user's QR code loads its two avatar images through Glide calls with unclear one-letter method names and an unclear bitmap class name. Nobody can tell which call sets the placeholder, the error image or the crop. The loading code should use the standard, readable Glide API, so the screen can be maintained, and both images should look and behave exactly as they do now.

In QrMyActivity, the first Glide chain loads avatarUrl into mImgAvatar. It calls K(), v() and G(new AvatarLoadListener(this)), then z and C with img_default_avatar. The second chain loads the same URL into mImgAvatarQr. It calls J(new e_2(this), new RoundedCornersTransform(this, 10)), then B and F with the same drawable. The names say nothing, and the two chains use different letters for what is probably the same placeholder and error pair. That makes the code hard to read and easy to break. I'll write it with the real Glide names. The first chain becomes asBitmap, centerCrop, transform with AvatarLoadListener, placeholder and error. The second becomes bitmapTransform with CenterCrop and the radius-10 RoundedCornersTransform, then placeholder and error. The e_2 import becomes CenterCrop.

Behavior must not change. The URL from StringUtils.getImageUrl, the default avatar used for both placeholder and error, the corner radius and the target views all stay the same. The other adapters get the same cleanup, including their BaseViewHolder calls, and the rest of the project still needs a look for leftovers like these. A check should confirm that both images load, that the QR avatar keeps its rounded, center-cropped look, and that a bad URL falls back to img_default_avatar.